The code that reads the current login info through `iLoginInfo` calls it in the old Java-getter style, `getLoginInfo()`. That includes the SMS screen's view model and many other places: personal and enterprise APIs, routing, crash and error reporting, startup and statistics. Kotlin callers should read the logged-in user's info through the `loginInfo` property, the same way everywhere, so the code stays consistent and idiomatic. Behaviour must not change. Requests still send pid, accountId and userWid from the current login, and still send null (or whatever each caller already substitutes) when nobody is logged in.

In `SMSViewModel`, every request method starts by calling `iLoginInfo.getLoginInfo()` and then passes nullable fields into the network APIs. `requestMsgSurplus` sends `pid` and `accountId`. `checkBuyAbility` calls it twice, once for the template list query and once for the approved-signature query. The send-message method, `requestSMSSign`, the excellent-clue lookup and `requestPersonalDetail` each take it once into a local. The result is nullable throughout, and the comments say that missing login info means null arguments rather than a skipped request.

The need is a matter of style, not a fault in the logic. Callers use explicit getter syntax where Kotlin expects property access, so I switch each call site to `iLoginInfo.loginInfo`. I could add a `getLoginInfo()` extension or keep some bridge so callers don't have to move. I'm not doing that, because it leaves two ways to read the same value and keeps the inconsistency alive. I still need to check how `ILoginInfo` declares this member. If it is, or is becoming, a Kotlin property, the old call form probably stops compiling, and then every caller has to move together.

The semantics must stay identical. Each read still happens at the same point, so `checkBuyAbility` still reads the login info twice, once per request. I leave that as it is and only change the call syntax. Null handling keeps its safe-call chains (`loginInfo?.pid`, `loginInfo?.userWid`, `loginInfo?.accountId`). Where `iLoginInfo` itself is nullable, as in `CrashReportImpl`, `ErrorReportUtil`, `EnterpriseApiImpl` and `StartupPageActivity`, the chain becomes `iLoginInfo?.loginInfo`. The elvis fallbacks to "" in crash reporting, error reporting, the SMS presenter's phone insert and the UM statistics stay untouched. `ModelUtil`'s SharedPreferences key still interpolates the possibly-null pid. `StartupPageActivity` still compares the pid to `0L`.

The same rewrite goes into every other caller, including `PersonalApiImpl`, `PackageRouterInterceptor`, `LoginUtil`, `BasePhoneAction`, `HomeViewModel`, `FeedbackWebviewActivity`, `CreateCorpSuccessPresenter`, `CustomerServiceAction` and `CreatePageViewModel`. A project-wide search for `getLoginInfo(` should come back empty for Kotlin sources afterwards. Java callers, if there are any, can keep the getter. For tests, the main check is that the project compiles. Beyond that, a view-model test with a fake `ILoginInfo` should pin down two cases. When login info is present, `pid`, `accountId` and `userWid` reach the API calls unchanged. When it is null, the requests are still made with null arguments rather than being skipped.